The ABC DC receipt support cannot fetch receipt files for a task. In pull mode it needs to ask the bank for the day's or the transaction's receipt zip. It then has to pull that zip into the local receipt folder, by front proxy or by SFTP as configured. Without this, the receipt tasks for this bank never get their files.

ReceiptParser already knows both ways of bringing a file to the local side. frontProxyDownload calls BankReceiptApiUtil for an account and date and trusts only the boolean it returns. ftpDownload opens an SFTP channel and copies a named file from ftpPath into a destination folder. Both are private static, so only ReceiptParser itself can use them. The new fetch-list handler has to fetch each zip named by the CMRA25 or CMRA76 reply in the way receiptAchieveWay says. It lives in another package and cannot reach these methods.

I don't want to copy the SFTP and front-proxy logic into the handler. Two copies would drift apart over time. The smallest fix is to make both methods public static and leave their bodies alone. For the same reason, ReconciliationPacker.covert2ABCMessage becomes public so that ReceiptPacker can reuse the ABC message framing. A test should check that a zip named in a reply lands in the receipt folder through each path. It should also check that a false return from either method is reported as a failed download, not as an empty list.